The server-list screen's message handler no longer builds against the rest of the app. It still points at old packages and helpers: the application class, the list adapter, the config and history managers, and the network checker. It also uses activity fields that have since been renamed, such as the two list views, their data lists, the loading dialog and the source mode flag. The two small runnables that reload servers and show the guide can't reach it either. I want the handler compiling again and behaving as before: re-measure, reload after ten seconds, rebind both lists, and show the guide in launch mode 1.

Today the handler is written against names that are gone. It clears hidden items through `ConfigManager` from the old config package, resets and re-runs `NetworkChecker`, and builds `ServerListAdapter` from `app.ui` over `freeGroups`/`vipGroups`. It dismisses `loadingDialog`, checks `sourceMode`, and calls `showGuide` on `HistoryManager`. The current equivalents are `app.biz.ConfigManager` with `getRegionCache()`, `PingScheduler` with `cancelPending()` and `initialize()`, and `app.vpn.adapter.ServerListAdapter`. On the owner they are `freeListView`/`vipListView` over `freeServers`/`vipServers`, plus `pingDialog` and `launchMode`. `ServerListBiz` now owns `showGuide`, and `SpeedyApplication` lives in `app2`. So the work is mostly re-pointing references. The message flow should not move: 10001 re-measures and schedules 10002 after 10000 ms, 10002 dismisses the dialog only if it is showing and then reloads, 10003 reloads on a background thread, and 10004 rebinds adapters.

The other wrinkle is `ServerListTaskA` and `ServerListTaskB`. They used to reach the handler as a nested type of `ServerListActivity` and call static relays on it. Since the handler is now its own class in the package, I'll give it static `reloadServersRelay` and `showAdRelay` methods that forward to the private `reloadServers` and `showAd`. I'll point both tasks at plain `UiHandler`. I could widen the visibility of those private methods instead. But the relays keep the tasks' call shape intact and leave the methods private, so I prefer them.

Edge cases to respect: in 10002 the dialog may be null or already hidden, so the null and `isShowing()` guard stays. In 10004 the guide is posted onto `fastServersLayout` only when `launchMode == 1`, followed by an early return. Anything else touching the handler from outside still needs a look. That includes the activity's `handler` field type and any remaining `ServerListActivity.UiHandler` references, so the whole package compiles together.

A test should pin down the dispatch behaviour. 10001 should clear the region cache, cancel pending pings, reinitialize the scheduler with the application instance, and enqueue 10002 delayed by 10000 ms. 10002 should leave `AppConfig.initialized` false and call `loadServers`. 10004 should attach fresh adapters to both list views. Both tasks should end up invoking the handler's reload and guide paths.